The binding classes for our layouts do not agree on where their base interface and view-lookup helper come from. Some import them from `viewbinding`, some from `base`, some from `views` or `viewutil`, and one uses a differently named lookup method. The message item binding and its siblings should all rely on the standard AndroidX binding interface and one common child-lookup helper, so they stay consistent and interchangeable.

Right now MessageItemBinding implements a project-local RootBinding from the viewbinding package. In bind it finds avatar, subTitle, time and title through ViewLookup.findChildViewById. Each lookup is cast, and the labeled missingId block breaks out on the first null. The sibling bindings use RootBinding and ViewLookup from a mix of the same and other packages, and UserInfoBinding calls the method findChildView rather than findChildViewById. Because of that drift, a binding can't be treated as a generic ViewBinding by AndroidX-aware code, and the classes depend on slightly different helpers.

I'll have MessageItemBinding implement androidx.viewbinding.ViewBinding and route every lookup through app.util2.ViewBindings.findChildViewById. I'll do the same in the other binding classes, including renaming the findChildView calls in UserInfoBinding. I won't keep several helper variants and try to reconcile them. One helper keeps the classes uniform. The lookup order, the casts and the missingId break stay as they are, so the first missing view is still the one reported. A wrong view type still throws ClassCastException, as the comments note. Still to check: ViewBindings.findChildViewById has the same (id, rootView) signature and returns null for a missing child, and getRoot satisfies ViewBinding's contract. After this, the old RootBinding and ViewLookup types may be unused. A test should bind a layout that has all four ids, bind one that lacks an id, and confirm that the thrown error names that id.